The click handler for the consignment image row keeps its tag text in a local named `str`, which says nothing about what it holds. Give that local a descriptive name so the handler reads clearly. This is a readability cleanup only, and the image-opening behaviour must not change.

In the onClick handler, the tag of `rowsn` is turned into a string and stored in `str`. That value is parsed as a Uri and sent in an ACTION_VIEW intent. If anything inside the try block throws, the handler shows an "Image not Found !!!" toast. The name `str` hides that the value is the tag text being handed to a viewer. The same vague naming (`str`, `intCount`) is being cleaned up in the vehicle-list parser elsewhere, so I'm using `tagText` here to match that effort. A rename fits better than restructuring the try/catch, because the goal is clarity, not new behaviour.

Only the local declaration and its single use in `Uri.parse` change. The catch block and toast stay the same. Edge cases such as a null tag or no app handling the intent work exactly as before. The existing comment already explains the fallback, so it needs no edit. A test, if one exists, should confirm that clicking the row still fires ACTION_VIEW with the tag's Uri, and that the toast still appears when startActivity fails.